Several tests in the MainActivity test class each repeat the same long expression to get the NotificationManager: they fetch it from the Robolectric application's system services and cast it. The repetition makes the tests noisy and harder to read. One test even nests it inside a shadowOf call, which makes the line hard to parse. I want one shared, readable way for these tests to reach the notification manager, without changing anything the tests check. That keeps the notification tests short and consistent as more of them are added.

Right now three tests, notificationsOffShowTheDialogOnce, backgroundRemindsEvery40sAndTheReminderOpensItsPage and aReminderWithoutAPageOpensNothing, each cast RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager by hand. In the last one the cast sits inline inside shadowOf(...).getNotification(1), which is the hardest to read. Nothing is broken. The problem is duplication and clutter in test code.

I'll add a small static helper on the test class that returns the NotificationManager from the application context, and use it at all three call sites. I'm choosing a static method rather than a field set up in a before-hook. The tests get the manager at different points, and each test runs against a fresh application, so calling getSystemService at the moment of use avoids any doubt about holding a manager from a stale context. Making it public static also lets other test classes that need the notification manager call it. The class extends AppTest, and a shared base could be another home for it, but keeping the helper here touches only this file.

Behaviour has to stay exactly the same. Each call site should get the same object it got before, so the shadowOf(manager).setNotificationsEnabled(false) setup, the active-notification counts, and the lookup of notification id 1 all work as they do today. No new test is needed. The existing tests passing unchanged is what shows this is a pure refactor.